The startup test's check that the main activity sets up its action bar is too weak. It passes whenever an action bar exists, and also passes with no action bar if the toolbar view is missing. The test should fail whenever the activity has no support action bar.

Right now the test looks up the toolbar by R.id.my_toolbar and compares it with itself, or with null when getSupportActionBar() returns null. With an action bar present, the comparison is always toolbar against toolbar, so it proves nothing. Without one, it passes if the toolbar view is also missing and fails only when the view exists. So the assertion mostly restates itself and checks the property that matters, that VideoAmp3 installed an action bar after setup, only when the toolbar view exists.

The simplest honest check is assertNotNull on activity.getSupportActionBar(). I considered keeping the toolbar lookup and asserting on it too. But the action bar is the observable outcome, and tying the test to a specific view id adds nothing here. That also leaves the androidx Toolbar import unused, so it goes. The spinner-count assertions stay as they are. Broader conversion behaviour is being covered by a separate new test class, so this one should stay a quick startup check.